SubOrderViewModel no longer compiles: two calls pass named arguments that don't match the constructor parameters of GeneralErrorBean and OrderAgainEvent. The module has to build again, and the order-list error path and the order-again event must keep working as before.

In the failure branch of getOrderList, the view model posts GeneralErrorBean(h = 241). The comment says failures drop the cause and report a fixed error code. The bean's parameter for that value is probably named code, not h. In the reorder path, OrderAgainEvent is built with orderType = null, but the nullable second parameter is probably commodityList. Both are compile errors from named arguments that don't match the declarations. The simplest fix is to rename the arguments at these call sites. I won't rename the parameters in the model classes, because other callers likely rely on the current names. The values stay the same: 241 as the code, null in the second slot, and storeNo passed through. The 300 ms postDelayed also stays.

Other call sites have the same kind of mismatch and need the same treatment. SubOrderFragment passes reBuyDelivery storeId and orderNO, which should be storeNo and orderNo. MainFragment uses getter or getInstance forms that should become property access. A test should check that a failed order-list load posts an error bean with code 241. It should also check that reorder posts an OrderAgainEvent with a null commodityList and the given order and store numbers.